Our Compose panel and screen content classes declare their layout modifiers with opaque types, a1.o_2 for the empty modifier and a1.r_2 for everything else. A reader can't tell at a glance that these values are modifiers. The fix is to have these locals use the standard Compose Modifier types, so the code reads like ordinary Compose and is easier to maintain. Behaviour must stay exactly the same.

In TagDetailsPanelContent, the row and column layout blocks build their modifiers in two steps. They take the empty modifier a1.o_2.a and pass it through a1.a_2.c together with the composer. The result is stored as a1.r_2. These opaque names hide that the values are plain Compose modifiers. I probably should not try to rename a1.a_2.c itself or the layout-policy helpers here. That reaches into other code, and what I want is only readable declarations. So I import androidx.compose.ui.Modifier and declare the empty value as Modifier.Companion, set to Modifier.Companion. The rowModifier and columnModifier values become Modifier. emptyModifier is used by both the row and the column, so it stays one shared local.

This relies on a1.o_2.a and Modifier.Companion being the same object, and on a1.r_2 being assignable to Modifier. I still need to check both against the project before I trust it. The same rewrite goes into SettingsPanelContent, CardPanelContent, CardSetupScreen and the other content classes, so they all read the same way. The change is only about types. A test should show that each panel still composes and lays out the same as before, and that the project compiles with no casts added.